The @Override annotations in ViewPagerFragment, and in the image viewer activity next to it, carry trailing comments that name the overridden class or interface, such as "// android.support.v4.app.Fragment". They only repeat what the annotation and the surrounding types already say. Once a supertype moves or is renamed they go stale, and they clutter every method header in the fragment and its pager adapter. I'd like these comments gone so the code reads like ordinary hand-written Android source. Nothing about how the gallery pages, the check button or the title text behave should change.

Every overriding method in ViewPagerFragment has an @Override followed by a line comment naming a supertype. That covers onDestroyView, onActivityCreated, onCreateView, the anonymous View.OnClickListener set on the check-status view, the SimpleOnPageChangeListener's onPageSelected, and the ViewPagerAdapter methods setPrimaryItem, instantiateItem, getCount, isViewFromObject and destroyItem. The comments affect nothing at run time and are not used by the compiler. They are annotations about annotations.

The trouble is upkeep and readability. The comments hard-code fully qualified support-library names like android.support.v4.view.PagerAdapter. If the project ever moves those classes to another package, each comment silently becomes wrong, and nothing warns about it. The one on onPageSelected lists two types, SimpleOnPageChangeListener and OnPageChangeListener, which shows how noisy they get. The @Override annotation already makes the compiler check that a matching supertype method exists, and an IDE can show which one. So the comment adds no checking and nothing a reader can't get more reliably elsewhere.

I'm keeping every @Override annotation and only dropping the trailing text. I considered updating the comments to current package names, but that keeps the same drift problem. Removing the annotations entirely would lose the compile-time check that catches a mistyped or removed supertype method. The explanatory comments inside the method bodies stay, such as the ones about RGB_565 memory use, setCurrentItem jumping without scrolling, keeping mTitleText in step, and inflating fresh views per page. Those explain intent, which the supertype comments never did.

The same cleanup belongs in ImageViewerActivity, which has the same comment pattern on onCreate and its page-change and click listeners. While I'm there, I'll replace the raw 0 and 8 passed to setVisibility and compared against getVisibility with View.VISIBLE and View.GONE. That lets the comment that explained those numbers shrink to just the note about the hidden save button taking no room. The repeated inflate calls with a (ViewGroup) null cast are probably worth tidying in the same pass. I'll check the rest of that file and any other classes in the picker for leftover comments of this kind.

No behaviour changes, so the main check is that the project still compiles with every @Override intact. That confirms each method still overrides something. Beyond that, a quick manual pass is enough: swipe through the gallery, toggle the check status, and confirm the title and the title-bar visibility toggle still update.